The card enrollment view model no longer lines up with the shared form and UI-state code or with its screen. The screen now reads the enrollment type, the form state, an in-progress flag and a success flag under new names, and the shared form, base-state and error helpers have changed their shapes too. There is also a behaviour bug: pressing submit raises the error flag instead of a progress flag while the request runs. The screen should show progress during submission, then either the success dialog or the response's error.

Right now `CardEnrollmentViewModel` builds its `FormUseCase` with `formType` and `scope` and seeds `CardEnrollmentUiState` with `enrollmentType`. On submit it sets `hasError = true` before validating and clears it again afterwards. It calls `type.enroll`, sets `enrolled` from `response.isSuccessful()`, and builds the error with `UiError.fromResponse`. Its base-state collector reads `baseUiState.hasError()`, and its form collector writes `formState`. The error flag standing in for "busy" is a real bug: while the request is in flight the screen sees an error rather than progress. The screen already reads `uiState.type`, `formUiState` and `hasEnrolledSuccessfully`, and `StoresUiState` shows that `BaseUiState` now exposes `isInProgress` and `error` as properties. So every name here has to move.

I'll rename across the board. The use case gets `formName` and `coroutineScope`, and the type supplies `formName` and a `submit` call. State fields become `type`, `isInProgress`, `hasEnrolledSuccessfully` and `formUiState`. `isSuccessful` becomes a property, and the error comes from `UiError.create(response) {}`. I'm not sure what that trailing lambda is for; an empty one is probably enough here. I'll keep `MutableStateFlow.update` for every write so `enroll()` and the two collectors can't drop each other's fields. The catch is that whichever update lands last still decides `isInProgress` and `error`. If validation fails, `isInProgress` must go back to false and no request is sent. `CardEnrollmentUiState` and the card type probably have to carry these names as well, and I still need to check them.

A test should confirm four things. `isInProgress` is true while submitting. It returns to false after a validation failure, and no submit happens then. `hasEnrolledSuccessfully` follows the response's success. `error` reflects the response.